Toast messages are shown through several different helper classes across the app (ToastHelper, ToastUtils and others), each with its own method names. We want every screen, including the group member picker's "最多可以选择10人" limit message, to go through one shared toast utility so the behaviour stays consistent and easier to maintain.

The group member adapter imports util.ToastHelper and calls ToastHelper.showShort in two places. Both show the "最多可以选择10人" message when a tap would go past the selection cap. In multi-select mode the check compares selectedList.size against 10. Otherwise it compares selectedList.size plus the preselected count against 10. The app is moving the toast calls in several activities onto util.ToastUtils2, so this file has to switch as well. ToastUtils2 already offers showShort with the same single-string shape, so here I only swap the import and the receiver on the two calls.

I am deliberately not changing the cap logic. That includes the noted quirk where a deselect tap is also refused once the limit is reached. This is a plain migration, not a behaviour fix. Other activities need the same switch, and context-taking calls map to showShortWithContext. I should check that ToastUtils2.showShort shows the same short toast as before. A quick check should confirm the message still appears at the 10-selection boundary in both modes.